Several names in the app's fragments, activities, adapters and formatters describe the wrong thing. Examples are a loop variable that is really a layout and a "position" parameter that is really a view type. The names should say what the values are, so readers do not misread the logic. Behaviour must not change.

In ProductVariantSelectFragment.onCheckedChanged, the loop over checkableVariants names each element "variant". Each element is actually a CheckableProductVariantLayout, a view row, and not a product variant model. That reads badly next to the "layout" parameter. The loop compares each row's id with the id of the layout that fired the event, records checkedLayoutId for the match, and toggles any row whose checked state differs from the one it should have. I rename the loop variable to variantLayout so both sides of the comparison read as layouts. The null guard on checkableVariants stays, and the logic stays the same.

The same clean-up fits elsewhere. In PaymentListAdapter the isPosition… helpers actually take view types, so they become is…ViewType and their callers in onCreateViewHolder change with them. maxOneDay checks for exactly one day, so it becomes exactlyOneDay. The delete callback's parameter is a button, not a card view, so it becomes deleteButton. Since these are pure renames, existing tests only need to keep passing. The most useful thing to pin down is that checking one variant row unchecks all the others.